The clinic bill screen talks to its base class, view contract, date picker and utility helpers through short, unclear names such as `com.jess.arms.base.b`, `c_2`, `g_2`, `w.a`, `l.e` and lifecycle overrides like `C`, `t`, `T`, `Y`. Nobody can tell what those overrides or helper calls do without digging into the libraries. I want this screen written against the libraries' normal, readable API names, matching the sibling screens being updated alongside it. The behaviour must not change: same layout, same current-month "yyyyMM" label, same picker round-trip, same ten placeholder rows opening the bill detail.

Right now `ClinicBillActivity` extends `com.jess.arms.base.b` and implements `c_2`, and it overrides `C`, `z`, `T`, `U`, `K`, `Y`, `G` and `t`. From their bodies I can tell what each one is: `C` returns the layout, `t` fills the list and sets the title, `T` checks a message and shows it, `Y` checks an intent and starts it, and `G` calls `finish()`. The helpers are just as unclear. `l.e(this)` hides the keyboard. `w.a` and `w.e` format and parse a `Date` with a `SimpleDateFormat`. `datePicker.H(calendar)` and `datePicker.x()` preset and show the picker. The doc on `items` even says the list is filled "in t", which means nothing to a reader.

The fix is to use the real names throughout, with no change in behaviour. The base class becomes `BaseActivity` and the contract becomes `IView`. The overrides become `initView`, `setupActivityComponent`, `showMessage`, `showLoading`, `hideLoading`, `launchActivity`, `killMyself` and `initData`. The picker field becomes `TimePickerView` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. The helpers become `KeyboardUtils.hideSoftInput`, `TimeUtils.date2String`/`string2Date`, `Preconditions.checkNotNull`, and `ArmsUtils.snackbarText`/`startActivity`/`configRecyclerView`.

I could add small local wrappers that keep the short names and forward to the real ones. I won't, because that keeps the confusion and adds a layer. The override names have to match whatever the base class and `IView` declare anyway. So I rename the calls directly and fix the "in t" doc reference to say `initData`.

This can't be done one file at a time. The fragments `StatisticsClinicFragment` and `StatisticsRibaoFragment` and `FilterOrderActivity` use the same framework pieces. The fragments' migrations move to `BaseFragment`, `setupFragmentComponent`, `mPresenter` in place of `d`, and `com.gyf.immersionbar.ImmersionBar`, and `FilterOrderActivity`'s moves to `BaseActivity` and `IView`. All of them need to land together so the project builds against one consistent set of names. The presenter for this screen probably needs a look too, in case it calls view methods by the old short names. `PickerDialogs.createDatePicker` also needs checking: it must now accept an `OnTimeSelectListener` and return a `TimePickerView`. The click handler that calls `showDatePicker` sits between the shown regions, and I'll check it still compiles as is.

Each call has to keep its exact semantics. The format strings stay "yyyyMM", with `Locale.getDefault()` in the picker paths. `string2Date` must still return null on text it can't parse, so the `temp != null` guard keeps the calendar at the current time. The picker is still created lazily only when `datePicker == null`, and `setDate` is still called on every open so it reflects the current label. `showMessage` and `launchActivity` still throw on null through `checkNotNull` before displaying or starting anything. The item click still opens `BillDetailActivity` with no extras for any position.

To verify, the project has to compile with every screen migrated. On this screen, on launch:
- the title reads 门诊账单
- the label shows the current month as six digits
- ten rows appear

Opening the picker should:
- hide the keyboard
- preselect the month in the label

Choosing a date should write it back as yyyyMM. Tapping any row should open the bill detail screen, and a null message passed to `showMessage` should still fail fast.